When TollRoadDialogLambda is invoked, both of its branches hard-cast the fourth argument to the continuation type ua8. If that argument arrives in a different shape, the dialog flow fails with a ClassCastException. The lambda should accept the continuation through a tolerant conversion so both the order-selection and payment-trace paths keep working.

Both invocation branches of TollRoadDialogLambda take the trailing argument, `fourth`, and cast it straight to ua8 before building a fresh lambda. Branch 0 builds it over an OrderSelectionHolder, and branch 1 builds it over a PaymentTraceSession. The cast is the only check, so any caller that passes something that is not already a ua8 crashes here. I plan to route the value through a `ua8.of(fourth)` factory in both places, so the conversion rules live in one spot instead of being repeated as casts at each call site. That factory probably has to be added on ua8 itself alongside this, and I need to settle what it does with null and with values that are already a ua8. The expected case is returning the same instance unchanged.

Apart from the continuation, nothing else in the lambda changes. The flags, payload and target casts stay as they are. A test should call both branch 0 and branch 1 with a real ua8 and confirm that the same continuation reaches the new lambda. It should also check whatever `of` is meant to do with other inputs.